FansFollowActivity still pulls its API helpers and tab-indicator binder from the packages h0 and ia, but the rest of the app now uses the api package and the MagicIndicator library's own pager binding. It should build against those, with the fans/follow tabs behaving exactly as before.

Today FansFollowActivity imports ApiFactory, ApiService and RequestHelper from h0. It links mMagicIndicator to mViewPager through IndicatorBinder from ia. Other screens are moving the same classes into api and switching to net.lucode.hackware.magicindicator.ViewPagerHelper. If this screen keeps the old imports, it will likely stop compiling once those packages go away. Wrapping the library's helper in a local binder class would keep a duplicate around for no benefit, so I point directly at the library helper. The screen already imports MagicIndicator and CommonNavigator from that library.

There is one open point. This file calls the binder as a(mMagicIndicator, mViewPager), while the sibling screens call bind(...). I keep the call name as it is, but I need to check that ViewPagerHelper actually exposes a method named a with that signature. If it only has bind, the call will not resolve.

Nothing else in the tab setup changes. The setCurrentItem(mType) behaviour relies on ViewPager clamping an out-of-range type. A quick check should confirm that swiping moves the highlighted tab and that each type opens the matching page.